The sign-in map screen misbehaves in a few ways. Saving crashes if no location has been picked yet. After picking a new point on the map, the deviation from the company address is not recomputed. A stale distance stays in place when no geocode match is found. The map view is not released when the screen closes. The saved deviation and the cleanup need to be correct.

Right now `setBean` reads `latLng.latitude` with no check, so it throws if the user never picked a point. I'm adding an early return there. I still need to look at whether the caller should tell the user, but at least it won't crash. When a picked location comes back in the activity result, the code updates `latLng` and the marker but never runs `GeocodeSearch`. So `distance` and the `deviation` label keep describing the old point. I'm calling `GeocodeSearch(address)` there, guarded against a null `address`, so the existing geocode callback recomputes both.

In that callback, both "not found" branches set the text to "未知" but leave `distance` alone. The comment even says it keeps its earlier value, which can save a stale number for a new point. I'm resetting `distance` to "-1" in both branches so it matches the "unknown" label. Separately, `onDestroy` tears down `mLocationClient` but not `map`, so I'm adding `map.onDestroy()`. Tests should cover saving with no selection, re-picking a location, and a failed geocode giving "-1".